Reactivating a cancelled account fails on a phone where nobody has logged in. The activation screen asks for the phone number, but the code is sent to the stored login name, which may be empty. The code must go to the number typed in. Separately, the activation screen's agreement link should work, and a privacy policy link is needed.

Today sendlogoutCode(int type) always reads the phone number from BaseApp.getString("userName", ""). That fits the cancellation screen, where someone is logged in. It does not fit ActivationActivity. There the user types a number into et_phone and the code calls sendlogoutCode(401). On a fresh install the request goes out with an empty telephone, and the user never gets the code they then have to enter. activeAccount already takes the telephone from its caller, so code sending should do the same. I'll add a telephone parameter to sendlogoutCode. That is simpler than giving activation its own method.

The interface in CancellationContacts changes too. CancellationActivity keeps its behaviour by passing the stored userName with type 400. ActivationActivity passes the text of et_phone with type 401, after its format check. The activeAccount javadoc needs new wording, because it is no longer the only call that takes the phone from its caller. On the same screen, the click case still names tv_protocol, so I'll switch it to tv_treaty and add a tv_privacy case that opens the privacy page in WebActivity.

The test should start with an empty userName and use a number that has never logged in. It should check the code for 401 arrives on that number, that activation succeeds and sets the new password, and that logging in afterwards stores userName. It should also check that both links open WebActivity with the right pages.